The vocabulary import progress text, for example "(3/10)", reads fields called scrollPosition and selectedIndex, and a static flag dataReady actually means "stop the import". These misleading names make the loading code hard to follow and easy to break. Rename them to reflect their real roles, with behaviour unchanged.

Today the click listener builds the loading tip from activity.selectedIndex and activity.scrollPosition. It appends "(done/total)" only when both are positive and scrollPosition is greater than selectedIndex. In the load thread, scrollPosition holds the list size and selectedIndex holds the one-based count of entries processed, including skipped ones. So the names describe neither value. The static dataReady is likewise checked as a cancel signal: when it is set, the gathered list is dropped, the write loop stops, and no final message is sent. I'm renaming the fields to loadTotal and loadedCount and the flag to loadStopped, rather than just adding comments, because comments cannot fix names that mislead at every use site.

The rename has to cover every reader and writer together. That means the click listener, VocabularyHandler's identical condition, the field declarations and the reset in onCreate, and every check in VocabularyLoadThread. I'll also tidy the unclear parameter names on the notify callbacks while I'm there. Anything else that sets dataReady to cancel, probably on leaving the screen, still needs a look. A test should confirm the tip is plain at 0/0 and at 40/40, and shows "(3/40)" mid-load.